When the weight screen sets up its period spinner, the date window always jumps to the longest period on offer, even if a week or month period is stored. The dates shown and the prev/next arrows then disagree with the selected period. The window should match the stored choice.

Right now, each time the spinner adapter is built, WeightActivity calls presenter.resetDateRange(2) when count is above one, and resetDateRange(1) otherwise. That is the longest period of whichever set is showing. The spinner itself is restored to the stored position. So when "weight_graph" holds a week or month choice, refreshChart and the arrows work on a window that probably doesn't match the visible selection.

The activity shouldn't read preferences itself to choose the argument. I'd rather tell the presenter which variant set is showing through a new setPeriodVariants(variants) method. The presenter already owns "weight_graph". It uses the stored type when it is nonzero. When it is zero (all records), it falls back to the longest offered period, so the arrows and a later switch still have a window. Both call sites in the activity change, the interface gets the method, and the comment is updated. A test should select a period and check that the shown date range and the arrow steps match it.